Several local names in the question screen make the code harder to read than it should be. Two helper methods call their ordinary string parameter IS_MANDATORY, which looks like a constant and hides that it is just an incoming flag. The two formatters that build the completion date and hour are called format1 and format2, which says nothing about which is which. I'd like these renamed so each name says what it holds, with behaviour exactly as it is today, in line with the same cleanup elsewhere in the app.

Today collectMandatoryQuestions and collectMandatoryAnswers each take a String named IS_MANDATORY and compare it against the literal "isMandatory". If it matches, they collect titles: of questions where isMandatory() is true, or of answers where isEnabled() is true. The all-caps name reads like a class constant, so a reader can easily think the check compares a constant with itself. I'll call the parameter flag, which matches the Javadoc ("unless the flag is the literal") and makes it clear the value comes from the caller. Further down, in the code that upserts activity 7 for the current POS code, format1 is the "dd-MM-yyyy" formatter behind currentDate and format2 is the "HH:mm:ss" formatter behind currentHour. I'll call them dateFormat and timeFormat so they match the strings they produce.

These are pure renames of a parameter and of locals. Callers pass the argument by position, so no call site has to change, and no field, signature type or string literal moves. The comparison expressions, the loops, the pattern strings and the upsert keep their current form. I'm deliberately not reworking the logic here. Any change to how the flag is checked or how dates are stored would be a separate behavioural change with its own review. The same naming pass is being applied to other classes, such as the notification counter and pending-count renames in the share-of-shelf screen and the subretail sync variables, so the style stays consistent.

Since nothing observable should change, the useful tests pin behaviour. Both collectors should return the expected titles when given "isMandatory" and an empty list for any other flag. The saved completion date and hour should keep the day-first date and separate hour formats.